The notification list response handler still depends on the old in-app notification model and its Data item type. The rest of the notifications screens are moving to the shared notification listing response model. This handler needs to follow so the feature compiles against a single model and pages append correctly.

Right now the handler imports NotificationListingResponseModel from the old inAppNotifications model package. When a later page arrives and liveNotifications already holds a list, it casts the incoming data to ArrayList of that model's Data type and appends it. The list activity, the adapter and the detail activity are switching to the shared NotificationListingResponse type, whose item type is NotificationData. If the handler keeps the old type, the list it fills no longer matches what showNotifications and NotificationListAdapter expect.

I'll import the new class under the alias NotificationListingResponseModel, as the other files do. That keeps the name in the body the same, so only the item type in the cast changes. Renaming every use in the handler would gain nothing and would make it differ from its neighbours. The cast is still unchecked, so a test should pin down that a second page adds NotificationData items to the existing live list. It should also check that loadingState goes false. The first-page branch still assigns data directly, and I'll leave it as is.